The bouncer actors handling relogin and route actions run again every time the bouncer state changes, re-using an old action. Each action should be handled exactly once, using the state as it is when the action arrives, so side effects are not repeated.

RouteActor.handle currently pairs the filtered ActorRelogin actions with the state flow using combine. Combine emits whenever either side emits, so after one ActorRelogin arrives, every later state update calls ActorContinuation(this, 4) again with that same stale action. The continuation drives real work, so one user action can trigger it repeatedly as the state moves on. ReloginActor with ActorUidResult and RestartActor with AccountDeletedEvent and RetryEvent have the same problem and need the same fix.

I'll switch to mapping each action and reading the current state inside with state.first(). That keys the work to actions only and still gives the handler a fresh BouncerState. This assumes state replays its current value, probably as a StateFlow; that needs a check, because otherwise first() would suspend until the next update. A test should emit one ActorRelogin, then push several state changes, and assert that the continuation runs once and receives the state current at the time of the action.